Several places in the staff form parse the shared configuration JSON for gender and region data. First they copy `configJson` into a throwaway local variable with a misleading name such as `genders`, `regionJson`, `subCity` or `str`. That makes it look as if each lookup reads different data. Tidy this up so each lookup clearly reads the one shared config, with behaviour unchanged.

Right now the gender-name builder, the region-name lookup and the sub-city lookup in `AddStaffActivity` each declare a local that just holds `configJson`. The gender selection listener does the same with `activity.configJson`. Each local is used only once, as the argument to `new JSONObject(...)`. The names `genders`, `regionJson` and `subCity` suggest separate sources, but they all hold the same string. The sub-city case is the worst, because `subCity` sounds like a result rather than the input. I plan to drop the aliases and pass `configJson` (or `activity.configJson`) straight to the parser. I will not rename them to something more accurate, because a second name for the same field adds nothing.

This is purely a readability change. Each lookup still reads the same keys ("gender" or "region") inside the same try blocks, and the null and empty-string outcomes described in the comments stay as they are: genderNames is null on a parse error, the sub-city result is "" on no match. I will check that no later code in these methods reads the removed locals. A test should confirm that gender names, the matched region name and the sub-city name still come out the same for a sample config, and that malformed JSON still produces the same null or "" results.